The image-loading helper's chain methods have cryptic single-letter names (D, T, C, B0, s0). A reader of MainActivity or the tests can't tell what each step does without opening the class. The methods should have descriptive names: load an address or a drawable, set an error drawable, centre-crop, and put the result into a view. Behaviour should stay the same.

ImageLoader is a small builder. D stores an asset address, T stores the error drawable id, C stores a drawable id, B0 sets the CENTER_CROP scale type, and s0 applies everything to an ImageView. The only clue to what these do is the short comment above each method and the class Javadoc, which spells out the letter mapping. I'll rename them to load(String), error(int), load(Integer), centerCrop() and into(ImageView). That reads like the familiar image-loader chain, and the Javadoc no longer needs the letter key. Overloading load on String and Integer is fine because the argument types differ. A call with a plain int such as R.drawable.logo picks load(Integer) by boxing, so the call site can drop the explicit Integer.valueOf.

Every call site has to change with it. That means the two dialog branches in MainActivity and the fallback test in MainActivityTest, and probably any others the project has. The method bodies stay as they are. The existing test should still check that a missing asset shows default_ringtone and that the view ends up with CENTER_CROP.